Code that reads a working list together with its available representations names that type through different enclosing classes in different packages. Property references and casts should all use one type in the app.working.representation package, so that values built in one place are accepted everywhere else.

Right now WorkingListProperty's INSTANCE is built with WorkingModel.WorkingListWithRepresentations, imported from the representation package, as its owner class, and get casts its argument to that same type before reading workingList. Other code, such as SelectedValues, builds WorkingListState.WorkingListWithRepresentations instead. If those really are separate classes, the cast in get would probably fail at runtime when it receives one built elsewhere. Keeping both names and bridging between them would leave two types doing the same job, so I'd rather point every user at a single enclosing type in app.working.representation.

In this file that means changing only the import, the owner class literal and the cast. The flags value 0, the name "workingList" and the getter signature string stay as they are, because the field and its type do not change. AvailableRepresentationsProperty, RepresentationsMapper, TitleDataFactory, SelectedValues and the handlers need the same change. A test should check that get returns the workingList of an instance built the same way SelectedValues builds it.